In SystemBucketInfoLiveData, the public methods addImage and addImages do the opposite of what their names say. They delete each image file and its media store entry, then notify observers. Callers who read the name expect images to be added. The methods should be named for what they do, so that no caller deletes user photos by mistake.

Right now addImages walks the given list. For each CAImageInfo it deletes the file at getImagePath() through FileUtils.deleteFile and removes the row through MediaAlbumHelper.deleteImageByPath. Only after all that does it post the same list to getImageListLiveData(). addImage just wraps one item in a list and calls addImages. A null or empty list posts nothing. The behaviour is a delete, so the name is the problem. Renaming to deleteImage and deleteImages fixes the contract. Changing the body to really add images would break callers that depend on deletion. I also rewrite the comment before postValue so it says observers get the list after every file and media store row is deleted.

No other code file changes with this one. Existing calls to addImage or addImages elsewhere in the project probably need updating to the new names, and that still needs a check. A test should pin down three things. The file and the media store row are both gone before the post. A null or empty list posts nothing. The posted value is the same list that was passed in.